Several tests in the projects-and-orders suite open screens with intents they build by hand: a category list with a made-up category id, a project's details with a "cancel" flag, and the order payment screen with an order taken straight from the backend. A screen reached that way can pass even if the real path to it is broken. I want these tests to reach each screen the way a user does, from the previous screen. Helpers and per-test state resets that are copied across test classes should exist once, so every suite behaves the same.

Today this test class sets up much of its own world. It has its own @Before that clears Constant.token and Constant.isConn and its own @After that calls PayStandIn.answerPaid(false). It carries a private started helper that reads getNextStartedActivity once without waiting. It has a private post helper that copies a response stream by hand. Other test classes have their own versions of the same things: MeAndFavouritesTest has a post against the local server port, and MainAndDoctorsTest has its own count and target. BackendTestBase already has waitStarted, loginSeedUser and a reset that clears MyInfo. So the shared helpers belong there: started, which waits through waitStarted and then checks the target class; count, which returns -1 while the view or adapter is missing; and post, with connect and read timeouts. The base reset also gets the PayStandIn.answerPaid(false) call, so this class's @After can go. Whether the base reset also clears Constant.token and Constant.isConn still needs a look before I drop the local @Before.

The deeper issue is the hand-built intents. categoryListPagesAndOpensClassicProject builds an Intent with "xiangmufenleiid" set to "1". That passes even if the category grid on the projects tab sends a different extra or opens the wrong screen. The first test already walks the real start: SplashActivity fills the mem caches, loginSeedUser gives the MainActivity intent, and a click on ll_jingpin_bottomstyle waits for the category grid. I'll pull that into a projectsTab helper. The category test can then click item 0 of gv_jingpin_jingdian_fgjingpin and build JingDianFenLieActivity from the intent the app actually starts. That row probably maps to the same category the old hard-coded id pointed at, but the assertions that follow will tell me if it doesn't.

The same applies to orders. myOrdersListDetailsAndGoPay already walks from the Me tab to an unpaid order and captures the ConfirmOrderActivity intent with from "order" and order id "2". The separate payingUnpaidOrderFromItsDetailsMarksItPaid then rebuilds that intent from orders().get(1). I'll merge them: feed the captured pay intent into ConfirmOrderActivity and continue with the payment checks. The test is renamed to say that paying the unpaid order marks it paid. This also removes the dependence on the order list's ordering.

The "cancel" extra on details is different. It only makes sense when the details screen is opened from the favourites list, and this class has no way to reach it from there. Keeping it means keeping a hand-built intent. So details loses its cancel parameter, and the cancel-favourite block in projectDetailsShowPricesBodyAndKeepFavourite goes too, including the assertFalse import. That path should be covered from the favourites screen in another suite; I still need to confirm it is, rather than assume. After the cut, the buy click uses the d opened after login, which still leads to ConfirmOrderActivity.

One edge case is timing. The old local started did not wait, so an activity start that happens after a background response could give a null intent. The shared started waits first, which matters now that more steps come from real clicks that trigger network calls. The shared post also differs from MeAndFavouritesTest's old one: it goes through the app's proxy address rather than the server port. That suite needs checking against its data setup.

The tests should pin down several things. Clicking the first category on the projects tab opens JingDianFenLieActivity with a usable intent, and its list pages. The details screen still shows prices, refuses favouriting when logged out, and keeps the favourite once. The order flow, from the Me tab through the unpaid order's details to payment, ends with the order paid. Every suite should start with no third-party account and PayStandIn not answering paid.